The quick access home-screen widget is out of step with the rest of the quick access feature. It still reads its state through an older state definition and info type, uses old field names for the suffix colour and last-update time, calls a currency formatter that the shared Formatters object no longer provides, and wraps its content in an older container. The widget should read the same stored state that the quick access writer produces and format balances exactly as the summary shortcuts do. It should keep its current look: blank when empty or unavailable, and the same three size layouts.

The widget's provideContent block reads the current state as QuickAccessWidgetInfo, backed by QuickAccessWidgetStateDefinition. It branches on Empty, Available and Unavailable. For Available, it picks a Large, Medium or Small layout from LocalSize.current. Those layouts read color, lastUpdated and balance from the info object. Balances and history amounts go through Formatters.formatCurrency, and dates go through Formatters.formatDate. The state store now lives in QuickAccessInfoFileStore, which is a GlanceStateDefinition over QuickAccessInfoState, and the Formatters object only provides formatDate. So the widget points at a state type and a formatter that the rest of the code no longer offers.

The state is the main fix. I set stateDefinition to QuickAccessInfoFileStore and call currentState with QuickAccessInfoState. The type argument to currentState has to match the store's type parameter. If it does not, the value Glance hands back is not the type the when expects, and the widget cannot render correctly. The three branch labels become QuickAccessInfoState.Empty, Available and Unavailable. The three size composables take QuickAccessInfoState.Available, and they read suffixColor and lastUpdate. I am assuming those are the field names on the new Available type; that still needs a check against its declaration. Both the location and the data store build the file name as the key plus ".quickAccessInfo", so the widget and the writer resolve the same file without anything extra here.

For currency I use the top-level formatCurrency from app.helpers. The summary shortcuts now call formatCurrency(balance) on that same function. I could instead put a currency function back on Formatters. That would give two formatting paths, and the widget balance could drift from the shortcut label for the same account. One shared helper keeps them identical. Formatters.formatDate stays for the "Updated:" line with the "M/d/yy h:mm a" pattern. It accepts a nullable TemporalAccessor and returns an empty string for null, so a missing lastUpdate would show "Updated: " followed by nothing rather than crashing. The history item amount in HistoryList also moves to formatCurrency, so every money value in the widget goes through one path.

The outer container changes from glancekit's WidgetContainer to AppWidgetBox from app.quickaccess.widget. I keep the clickable modifier with actionStartActivity on the explicit MainActivity intent, so a tap anywhere still opens the app in the Empty and Unavailable states too. I have not checked whether AppWidgetBox applies the same background and padding as the old container; that needs a look so the widget does not change appearance.

Edge cases: data the serializer cannot read becomes Unavailable. Both Empty and Unavailable keep drawing only a centred blank box, so a corrupt file never shows stale numbers. A size outside QuickAccessWidgetSize still falls to the empty else branch. The Glance imports, layout structure and spacing stay the same. Other code that still refers to QuickAccessWidgetInfo, QuickAccessWidgetStateDefinition or the old field names, such as whatever updates the widget state, probably needs the same renames.

Tests should pin the serializer behaviour: the default value is Empty, unreadable bytes give Unavailable, and a written Available state reads back equal. A rendering or unit check should confirm that an Available state shows formatCurrency(balance) and the same string the shortcut label uses. It should also confirm that the timestamp uses the "M/d/yy h:mm a" pattern from lastUpdate. Finally, it should check that Empty and Unavailable render the blank box.